The file-transfer port 6001 and the command port 5001 are hard-coded as literals in several places: the BLE service, the socket manager and the Wi-Fi file transfer test. If the port ever changes, these copies can drift apart and break transfers. All of them should read the port from one shared definition.

Right now the test starts a NettyServer on a literal 6001. BleService also starts its NettyServer on 6001, and SocketManager defaults mFilePort to 6001 and mPort to 5001. Nothing ties these values together, so a change in one place would leave the client dialing a port the server never opened. I'm adding CMD_SERVER_PORT and FILE_SERVER_PORT to SkConst in the util package, which already gives me a shared home, and replacing each literal with them. Making NettyServer default its own port is the other option, but the constructor takes the port explicitly, and SocketManager needs the same number on the client side anyway. A shared constant covers both ends.

The test has to follow the production code. It should build its server with SkConst.FILE_SERVER_PORT and import that class. Otherwise it would still pass while guarding a number the service no longer uses. The constant's values should stay 5001 and 6001 so that nothing changes at runtime. I'll grep the other files for any remaining 5001 or 6001 literals, including the comment in BleService that mentions port 6001.